The task bar click handler only works when the tapped view is an ImageView. If any other kind of view in the task bar, such as a button or text item, is wired to it, a tap crashes the app. The handler should accept any view and route by its id.

Right now `TaskBarClickListener.onClick` casts its `View` argument to `ImageView` before doing anything. It then reads the id from that cast reference, checks it against -1, and switches on `Math.abs` of the id. The cast is never needed, because `getId()` exists on `View` itself. It also ties the listener to one widget type, so attaching it to anything else throws a `ClassCastException` on click. No other files change alongside this, so whether any task bar items that are not ImageViews use this listener needs a look.

So I drop the cast and the `ImageView` import, and call `getId()` directly on `v`. I keep the -1 guard and the `Math.abs` switch exactly as they are, so routing for each id does not change. A test should click a non-ImageView carrying a known id and confirm the screen for that id opens without a crash. It should also confirm that a view with id -1 is still ignored.